The theme code that sets colors and fonts is hard to read and easy to break. The body and heading fonts are chosen by bare integer resource IDs passed through a helper with an unclear name. A comment calls the font weights "h", "j" and "k". Every color and the font family and font resource types are written with their full package path. Adding or swapping a font means guessing which number is which. I want the theme to refer to fonts by their resource names and to read cleanly, with comments that match the code. The fonts, weights and colors the app renders must stay exactly the same.

Right now the static initializer in AppTheme builds every color field through the fully qualified graphics.ColorKt.Color, using packed long values. It builds three body fonts and one heading font by calling i0.c_2.c with a raw integer and a FontWeight. The body family is 2131034113 at normal, then 2131034114 at both medium and bold. The heading family is 2131034112 at bold. The comment above the body fonts talks about weights h, j and k, which match nothing in the code. The doc on theme mentions starting a restart group "with S", which is equally unclear. Nothing is functionally wrong. The problem is that nobody can tell from this file which font resource is which, or what the helper does.

The cause is that the font entries hard-code numeric IDs instead of going through the generated resource class. Those numbers are only stable as long as the resource set does not change. Adding a font could renumber them and silently point a weight at the wrong file. Referring to the entries as R.font members, after importing com.dalsano.battery.R, ties each slot to a named file. Before I commit to the names body, body_bold and heading, I need to confirm that their generated IDs are exactly 2131034113, 2131034114 and 2131034112. Otherwise the rendered typography changes.

For the call itself, I prefer constructing ResourceFont directly over keeping the opaque helper. That only works if i0.c_2.c is a plain factory that passes the ID and weight through. I still need to check whether it fills in a style or loading option differently from the constructor's defaults. If it does, I have to pass those values explicitly so the families stay the same. The medium and bold body slots must keep sharing one resource. That sharing looks deliberate, and I should not "fix" it by introducing a separate bold file.

The rest of the file is mechanical. I'll import graphics.ColorKt, text.FontListFamily and text.ResourceFont, then drop the package prefixes on the color fields, the fontFamily declaration, the local font arrays and headingFontFamily. Every packed color literal stays the same. That includes the ones reused for secondary, mutedColor, dangerColor and positiveColor, which repeat the accent, light, support and health values. I'll also rewrite the two comments so they name the normal, medium and bold weights, and describe theme's restart group without the stray letter.

The same cleanup belongs in the callers of that helper class. In BatteryProgressArc, the i0.c_2.e and i0.c_2.f calls that build the arc's top-left offset and size become Size.pack, with Size imported. Both calls take two floats and return a packed long, so Size.pack has to produce the same packing, and I need to confirm that. In TrialContentLambda the icon comes from RoundedIcons.chatIcon instead of i0.c_2.E. Its comments should name composer.updateRememberedValue and composer.changedInstance instead of single letters. I'll search for other uses of i0.c_2 before deciding whether that class can go.

A test should pin down that fontFamily holds exactly three ResourceFont entries, in order: the body resource at normal, then the bold-body resource at medium and at bold. The heading family should hold a single entry at bold. The resource IDs should equal the values used before the change. A second check should assert that a few color fields still hold the same packed values. A third should confirm that Size.pack gives the same longs as the old helpers for the arc at a 200 size, where the offset is (9, 9).